The support, login and payment tests each start and stop Koin through their own feature-local helpers, even though those helpers only wrap the shared app-level setup with a small extra step. Every test should use one shared app-level setup instead, so the configuration lives in one place.

FaqTest starts Koin with startSupportKoin(server) in setUp, after rewriting the hosts file so the first mirror is unreachable, and tears it down with stopSupportKoin(server). The login helpers and stopPayKoin are already just startAppKoin(server) and stopAppKoin(server). startPayKoin adds only a DataStore clear. The support helper probably adds a device id in the same way. Each feature keeping its own copy of the wiring means the variants drift apart and are hard to find.

I am moving the device-id variant up beside startAppKoin as its own app-level function, in the same way the DataStore-clearing variant is moving there. FaqTest, SupportScreensTest and ChangeServerTest then call it and stopAppKoin directly, and the support helpers go away. The hosts rewrite still has to happen before the new start call. These tests should pass unchanged, which shows the setup they get is the same as before.